The parameter names on the bill type service interface no longer describe what its methods actually receive. Anyone reading the interface or relying on IDE hints is misled. Examples: the search argument is called keyWord, checkCodeExist names its two strings in an order that does not match how they are used, and the three booleans on getBillTypeTree carry meanings unrelated to their names. The interface's parameter names should state what each argument means, matching the implementation, so callers pass the right values without having to open the implementing class.

The interface is a contract, but its parameter names have drifted from what the implementing code does with them. Java ignores parameter names at the call site, so nothing breaks at compile time or run time. The cost is for readers. A caller reading checkCodeExist(String billCode, String billTypeId) would naturally pass the code first. The implementation probably treats the first string as the record id and the second as the code. getBillTypeTree is the worst case. Its booleans are called showProduct, showModule and needTop, yet they probably control whether codes are used as keys, whether module nodes can be selected, and whether empty modules are shown. Three positional booleans with wrong names invite swapped arguments. The smaller renames are keyWord to searchText, billCode to billTypeCode, and groupId to moduleId on findByModuleId.

I am only renaming parameters, not changing signatures, types or order. Reordering parameters to fit the old names would silently change behaviour for every existing caller, because all the arguments are strings or booleans. Renaming keeps every caller compiling and behaving exactly as before. Sibling service interfaces such as the module, refer, template-extend, search-template and reg-config services get the same treatment, and the search argument gets the common name searchText.

Before settling on checkCodeExist and getBillTypeTree, I need to read the implementing class and confirm the argument order it actually uses. I also still need to look at the existing callers. If any caller passes values in the order the old names suggested, that is a separate defect to raise, not something to paper over here. Since behaviour does not change, no new test is needed beyond a successful build. A test on checkCodeExist that calls it with a known id and code would pin down the order, though.